The danmaku click handler in VideoListFragment refers to the danmaku library through unclear names (d_2, a(-2), a(-1), the field c). That makes the report flow hard to read and maintain. It should use the library's readable types and accessors, with the report built exactly as it is today.

Right now onDanmuClick receives a g.a.a.d.a.d_2. It fills a ReportInfo with reportType 12 and the current video's id. It reads the danmu id from a(-2), the uid from a(-1) and the content from the field c. Then it opens the portrait or landscape menu. The behaviour is fine, but nobody can tell from those names what they read. The callback's signature is also fixed by VodVideoView.DanmuOperateListener. That interface is moving to master.flame.danmaku.danmaku.model.BaseDanmaku, so this override has to follow or it no longer compiles. The same goes for the other implementors, LivePlaybackFragment and PlayVideoFragment.

I am keeping this to a rename. The parameter becomes BaseDanmaku, and I read getTag(-2), getTag(-1) and text in the same slots as before. I am not touching the tag keys, the report type or the dialog logic. VodVideoView's tap handling only calls the listener when getTag(-2) is non-null, so the danmu id is covered. The uid and text reads are as unguarded as before. A test should check that a click yields a ReportInfo with reportType 12, the video id, the tag -2 and tag -1 values, and the text.